The app's root content composable builds its scaffold through a helper whose name, i7_2.b, says nothing about what it does. Its window insets object has the same problem: n0_2 gives no hint that it means empty insets. It also passes its stored callbacks and state holders into the content lambda as loose types that no longer match the content lambda's declared parameters, so it stops compiling. I want this file to build again against the renamed scaffold and insets types and the content lambda's signature, with the screen's layout and behaviour unchanged.

Right now AppContent creates an n0_2 for window insets and takes the container colour from t_2.i. It wraps the body in a ComposeContent lambda registered under key 683867649, then calls i7_2.b with the modifier, a bottom bar, that colour, the insets, the content, the composer, and the packed flags 806879616 and 186. The scaffold helper now lives under a descriptive name, Scaffolds.scaffold, and the insets type is ZeroInsets. The imports and the two use sites need to follow. The ComposeContent constructor now wants specific types: function wrappers (wn.a_2) for the three actions, a wn.c_2 for the result callback, and q0.f1_2 for the two mutable states. The fields here are stored under looser types, so I cast them at the call site.

For resultCallback I cast a method reference to invoke instead of the field itself. That adapts the existing Function1 to the wn.c_2 shape without changing the field's type. Retyping the fields would touch the constructor and every caller, so that is not worth it for this fix.

The argument list to the scaffold keeps the same count and order. That means the packed flags 806879616 and 186 still match and must stay as they are, as the comment above the call warns. The key 683867649 also stays, so the lambda keeps its identity. Related renames happen elsewhere, such as AppConfig moving package, and need to compile together with this. A compose UI test should check that the scaffold still shows the bottom bar and the content with the same container colour. It should also check that tapping each action and firing the result callback reaches the right handler.